The NSSF bill payment amount step is hard to read. Its constructor and click handler use meaningless parameter names, and its locals carry type-derived prefixes. Several temporaries exist only to be passed straight into a single call. Sibling listeners in the same flow and the owning class have the same problem. Anyone tracing the account → amount → PIN → success sequence has to keep decoding names instead of following the logic. I want this step to read like ordinary hand-maintained code, consistent with the rest of the flow. Its behaviour must stay the same: same payload entries and order, same dialogs, same toasts.

Right now AmountEntryListener takes paramNssfBillPayment and paramString. onClick receives paramDialogInterface and paramInt. Inside, the typed text sits in str and the validation outcome in localValidationResult. The confirm listener is localLookupConfirmListener. Before sendRequest, the method copies the manager, the dialog builder and the payload list into localInterfaceManager, localDialogBuilder and localList, and those copies are used once each. The success check is written as getCode().intValue() == 0. None of these names says what the value is, and it is unclear why they take this form.

My aim is purely to improve naming and structure. The parameters become owner and accountNumber, matching the fields they fill. The click arguments become dialog and which. The locals become amount, result and confirmListener. I fold the three single-use temporaries into the sendRequest call and let auto-unboxing handle the comparison with 0. I'm not extracting a helper for the repeated this.owner.manager.getDialogBuilder() chain, even though the code invites one. That would be a structural change across every listener in the flow, and I want this pass to stay behaviour-neutral and easy to review.

Ordering is the main thing to preserve. The confirm dialog is built before sendRequest, and the existing comments say sendRequest receives the same builder and the same listener. The payload is replaced with a fresh list and filled before the call, so inlining this.owner.payload as an argument hands over the same list the temporary used to hold. The amount entry still comes from result.getMessage(), not the raw text. The null-code case behaves the same: if getCode() returns a boxed value that is null, unboxing fails exactly as intValue() did. The fixed "NSSF" biller and the dialog strings stay as they are; they are out of scope here.

The sibling classes need the same treatment so the flow reads consistently: LookupConfirmListener, AccountEntryListener, SuccessDismissListener and the NssfBillPayment constructor. In AccountEntryListener, the one-element array wrapped around the account number can go if validateReferences accepts a single value directly. It probably does, as a varargs parameter, but I need to confirm its signature before relying on that. I also need to check that the existing comments still match the renamed code.

A test should pin down the observable contract on a valid amount:
- the payload entries, in order, with "biller" set to "NSSF", "reference" set to the account number, and "amount" set to the validator's message;
- the same LookupConfirmListener instance given to both build and sendRequest;
- the PIN prompt strings passed to sendRequest.

On a non-zero validation code, the test should check that a toast shows the validator's message, and that neither build nor sendRequest is called.